Beans such as the audit log searcher, the resource-provider "misc" helpers, the provider info classes and the HATEOAS assemblers have to be declared and wired by hand. They should be discovered and wired by Spring's component scanning instead, so that configuration stays smaller and harder to get wrong.

AuditLogSearcherImpl has two constructors today. One takes a LogDAO, a Translator, a block size and a thread pool size, and logs what it was created with. The shorter one takes only the DAO and translator and passes DEFAULT_BLOCK_SIZE and DEFAULT_THREAD_POOL_SIZE through. Nothing marks the class for scanning, so someone has to register it explicitly. I can make it a component, but Spring cannot choose between two constructors by itself. I put the autowiring on the two-argument constructor so that the defaults are used. If I chose the four-argument one, two plain int beans would have to exist.

Most of the other classes inject through setters, so I mark those setters as autowired. The two REST assemblers switch resourceRestClient to @Resource, which probably resolves by field name, because more than one RestClient likely exists. The existing explicit bean definitions still need a look so that no bean is registered twice. The two classes named ResourceProviderInfoImpl sit in different packages and would clash on their default bean name unless they get explicit names. A context-loading test should confirm that each bean is created and has all of its dependencies.